Two conversions in the JSON type helper mishandle common input. A large integer sent as a string loses precision when read as a long, so IDs near the top of the long range come back wrong. A timestamp with milliseconds but no offset, the form databases return, makes date conversion throw instead of yielding a date. Both should convert correctly, and genuinely malformed dates should still fail.

Today toLong returns a Number's longValue directly, but any other input, strings included, goes through toDouble and is then truncated. A double keeps only about 53 bits of mantissa, so a string such as a 19-digit ID gets rounded. I want strings to try Long.valueOf on the trimmed text first. If that throws NumberFormatException, for example on "12.5" or "1e3", the code falls back to the existing toDouble path, so decimals and exponent forms keep working as before. A test should check a string near Long.MAX_VALUE, a decimal string, and padding with spaces.

In the date conversion, any trimmed string longer than 19 characters is handed to OffsetDateTime.parse. "2024-01-02 10:11:12.345" has no offset, and with a space separator it fails. I'll catch DateTimeParseException and only recover when the text matches date, space or T, time, dot, then digits. In that case I take the first 19 characters, turn a T into a space, and pass them to Datetime.toDate_YYYY_MM_DD_HH_MM_SS. Everything else rethrows, so bad input still fails loudly. The milliseconds are dropped, which matches the seconds-only parser used elsewhere. Tests should cover both separators, an offset string, and a garbage string that must still throw.